The app-start tests cover tapping the help entry when the help page cannot be reached: a "no help available" toast appears, and the URL that was tried is recorded. Nothing covers the other case, where the page does answer. Then the user should land in the in-app web screen, with the page loaded and the app's authenticating web client attached. A regression there would send users to a blank or unauthenticated view and no test would notice. We want a test for the reachable case, and the class description should say that it covers the drawer and the help page.

Today the start-screen test class checks the failure branch of the help flow. Clicking helpLinearLayout runs a URL check, and when that check fails the app shows the no_help_available toast while WebActivity.url still holds the attempted address. The success branch is probably where UrlCheckTask starts WebActivity. It has no coverage. A mocked network layer would not catch a bug in how the reachability check actually succeeds, so I want a real HTTP answer.

The lightest way to get a real answer inside a JVM unit test is the JDK's com.sun.net.httpserver.HttpServer. I bind it to the loopback address on port 0 so it picks a free port and never clashes. It gets one context that replies 200 with an empty body (response length -1) and closes the exchange. I point WebActivity.url at that port and run UrlCheckTask with the main activity, the URL and true. It runs on a fresh single-thread executor, so it does real background work instead of relying on Robolectric's paused scheduler. I poll with TestSupport.waitFor until the main activity's shadow has a started activity queued. The server must stop in a finally block so a timeout cannot leak the port or thread.

Next I build WebActivity from the intent that was started and set it up. The test should pin down two things: the shadow WebView's last loaded URL equals WebActivity.url, and its WebViewClient is an AuthWebViewClient. It must check the client type, not just that some client is set. New imports are needed: WebView, HttpServer, InetAddress, InetSocketAddress and Executors. I also widen the class Javadoc to mention the drawer and help page. Whether com.sun.net.httpserver is available on the test classpath still needs a check.